The shared audio playback helper misbehaves in several ways. Starting playback repeatedly stacks up extra progress updates. When a file cannot be loaded, the helper still treats it as the current track, so the next tap on the same item acts on a broken state and icons stay stuck. The previously highlighted name and audition button are never returned to gray when another voice item is tapped. After release, progress updates keep firing and the old instance stays cached. Playback state and UI should stay consistent across item switches, load failures and release.

The helper keeps a single `MediaPlayer`, a `handler` that posts `updateThread` for progress, and fields such as `fileUrl`, `isonPrepared`, `isToPlay`, `effectInfo`, `img_voicePlaying`, `tv_name` and `btn_audition`. `start()` posts `updateThread` each time it runs once prepared, with nothing removed first. If `updateThread` re-posts itself, which it probably does, each extra `start()` adds another loop running in parallel. I will clear any pending `updateThread` before posting it, so only one loop exists. This is better than tracking a "running" flag, because a flag can drift out of sync with the real queue.

The three play paths that take a `fileUrl` all call `mPlayer.reset()` and `setDataSource` when switching to a new source. A progress tick that lands between the reset and preparation queries a player that is not prepared. So I will remove `updateThread` callbacks before resetting. In the catch blocks today the error is only printed, and the method then goes on. The code after the branch probably assigns `this.fileUrl` to the new URL, as the voice-image method does. That leaves the helper thinking a failed file is current, so the next call with the same URL takes the "same file, toggle pause/play" branch on a player that was never prepared. On failure I will clear `isToPlay`, `isonPrepared` and `this.fileUrl` and return early, so the next call retries from a clean state.

The voice method with the image has the same failure handling. It also resets `img_voicePlaying` to the idle `chat_voice` drawable, so the icon does not look as if it is playing. There is a separate ordering bug there. `tv_name` is set to null just before the `if (tv_name != null)` check, so the previous name and audition button are never grayed out. Moving the null assignment after that block fixes this without touching anything else.

For the effect path, the helper already holds a separate `effectInfo`. Clearing `this.fileUrl` before loading the effect stops a later voice call with the old URL from matching stale state and toggling a player that now holds the effect. If loading the effect throws, I will set `setPlaying(false)` on it so the list does not show a playing state for something that never started. The adapter was already notified with the true value, so the row may still need another refresh. I will check whether `notifyDataSetChanged` should run again there.

`release()` stops the player but leaves `updateThread` queued and leaves the static `recorderAndPlayUtil` pointing at a released instance. A later lookup would hand back a dead player. I will remove the callbacks and null the static reference under a lock on `PlayUtil.class`, but only if it still refers to this instance. That way a newer instance that replaced it is not cleared. I assume the accessor that creates the instance synchronizes on the same class. That needs a look, and if it does not, it should.

Tests should check that calling `start()` twice leaves one pending `updateThread`. They should check that a bad data source leaves `fileUrl` null and `isonPrepared` false, and that a retry with the same URL reloads it rather than toggling. The earlier `tv_name`/`btn_audition` should return to gray and the audition text when another item is chosen. A failed effect load should leave `isPlaying()` false. After `release()`, no callbacks should remain and the next singleton request should return a fresh instance.